The grid lambda and several sibling callback classes store Compose state in fields typed with the unclear name p0_2. That hides what these fields hold. Readers need the fields and constructors to be typed as the real Compose MutableState, so the state handling is readable and consistent across the UI.

DiscoverGridLambda keeps two state fields, item and state, and takes them through its constructor, all typed as p0_2. The file already imports androidx.compose.runtime.MutableState, so the plan is to retype the fields and the constructor parameters to MutableState. The order stays gridState, item, state, caseIndex, and gridState stays V_2. I am not introducing a wrapper or alias. That would add a second name for the same thing, while the point is to use the type readers already know. Any code that reads or writes item or state through getValue or setValue should keep working, though I still need to check the invoke body against the MutableState API.

The same retyping runs through the sibling classes that capture state: DiscoverListLambda, HeroPlayCallback, StateCollector, StateUpdateAction, StateSetterAction, LiveTvStateAction and the casts in PlayerReleaseTask. Callers that construct DiscoverGridLambda probably need to pass MutableState too, so I need to check those call sites. A compile is the main check. A light test could confirm that invoke still reads and writes through the state it was given.